The lookbook/magazine test suite leaves two areas untested: the magazine list screens and the VIP rules on books. On the list screens, that means search, season and style filters, the empty state, switching site, and the newer list's search hand-off. The VIP rules cover opening VIP books, saving pages and paging further as a normal user, a VIP of another site, or a VIP of the site itself. The existing trend-page magazine test is also cluttered with timing printouts. Its helpers give little to go on when a row is missing, and they miss dialog text. Both areas need coverage, cleaner output and clearer failures.

Today magazineFromTrendPageIsCollectedAndRecentlyViewed has a "DBGT n" timestamp println between nearly every step. These print a timestamp at each step, and now they only flood the output. I'll drop them all. The resume-dialog check asserts only that the dialog text contains "第【5】页", with no message. I'll pass the dialog's text as the assertion message so a failure says what the dialog actually showed.

The text helper walks a view tree through collect. It appends a TextView only when isShown() is true. isShown looks at the whole ancestor chain and at attachment to a window, so text in a dialog or in a row being inspected can probably be skipped even though it is plainly visible. I'll change the rule to stop descending at any view whose own visibility is not VISIBLE, and otherwise take every TextView. That still leaves out GONE and INVISIBLE subtrees, which is what the filter-label and dialog checks need, and it no longer depends on window state.

row measures and lays out the RecyclerView and then asks for the holder at a position. When there is none, it throws a bare "no row n". The new paging checks touch row 10 to trigger loading more, so I want that failure to tell me more. It should report the adapter's item count, the adapter positions of the children actually laid out, and the list height. That separates "not loaded" from "not laid out".

For the list screens I'll host MagazineFragment with nothing holding it and wait for the five recommended sites. Then I open the first site's list through rl_more. The test checks the title "服装" and waits for ten magazines. It searches "Trend Quarterly" and expects three results, all starting with that phrase. It picks the season value "2025秋冬" at position 3 of the second category and expects that label in rcy_filter and two results. It then switches the value to one that yields the empty state with magazine_list_no_data_hint. It switches the site through rl_title to rl_category_3, expecting "箱包", three results for the kept keyword, and the filter row hidden. A guest opening a result should be sent to LoginActivity. MagazineListNewActivity is started the way its sibling is, with site and sitename extras. Its style filter should show "复古" and two results, and rl_search should hand off to SearchActivity.

The VIP test logs in as studio_design01. A VIP lookbook should raise the normal-user offer dialog, and its positive button should open VIPTryActivity and finish the detail. On a free magazine, saving should say that VIP is needed. After the store makes the user VIP of site "2", a site-1 magazine should name the held sites "(箱包)" and "(服装)VIP". Saving should ask to unlock 服装. LookBookListActivity should refuse the second page with the toast "开通VIP后可查看更多" and keep ten items. As a VIP of site "1", saving should request storage permission, and the list should grow to thirteen. I'll add bookIntent to build the pop_id intent the app's openers probably build, rather than repeating it.

The shared AppTestSupport helpers and the server store's makeVip probably need a check. The list and detail layouts need the ids used here. I'll keep a temporary count print near the paging check while I confirm the second-page trigger. Edge cases are the empty result and the kept keyword across a site switch. The waits on latestDialog also need a null guard before showing.